The format method of DateTimeMask, which implements FieldFormatter, uses cryptic parameter names: ws, maskedText and ich. The name maskedText is misleading, because the value is the raw text the user just typed, not masked output. The Javadoc repeats these opaque names. I want the parameters and their documentation to say what they hold: the input field, the typed text and the typing position. Behaviour must stay exactly the same.

In DateTimeMask.format, the first argument is the ChampSaisie being edited. The second is the text the user just entered, which is empty on a deletion and otherwise one character whose charAt(0) goes to formatCharAt. The third is the index where the input happens, and it seeds selectionStart and selectionEnd. The names ws, maskedText and ich don't say any of this. maskedText is the worst of the three, since the method returns the masked text and the name points a reader at the wrong value. I'll rename them to champ, typedText and position, which fit the French terms already used in the Javadoc. I'll update the @param tags to match.

One detail needs care. The parameter is reassigned with the result of formatCharAt, and that result is then compared against "" and MASK_LITERALS[63] before it goes to maskText.fillRange. Keeping that reassignment under the new name means the logic stays the same. So the rename has to cover every use: the empty check, the call to formatCharAt, both fillRange calls, the selection assignments, and the champ.getDebutSelection and champ.getFinSelection fallback. A leftover old name won't compile, so a missed spot is easy to catch. The field maskText is a different thing from the old maskedText parameter. It must keep its name.

Java parameter names are not part of the override signature, so FieldFormatter and its callers need no changes. Since behaviour doesn't change, I don't need a new test. The existing tests that type digits, separators and deletions into date and time fields should still pass unchanged.